The app picker for binding a launcher action has several problems with its alphabetical sections. Typing a digit in the search box does not jump to the "#" section. After an app is installed or removed, the list always reloads as a grid, even when the user has picked the list layout. Reloading can leave stale letter groups behind. When an accented letter sorts between plain ones, the letter's apps are split, and the earlier group is lost. The wanted outcome is that digit searches land on "#", reloads keep the chosen layout, and each letter's group holds all of its apps every time.

Right now the search handler takes the first typed character, upper-cases it, and looks for an exact match among the keys of sectionPositions. A digit is never a key, because numeric names are grouped under "#", so a digit search finds nothing and the selection stays where it was. The fix is to map any character matching [0-9] to "#" before the lookup. Letters still match as they did.

When IS_PACKAGE_ADDED_REMOVED is set, the code resets the flag and then always runs GridLoadTask, ignoring LIST_SELECTED_TYPE. I will choose between GridLoadTask and ListLoadTask using that preference, with "GRID_TYPE" as the default. That default presumably matches how the initial load reads it, but I still need to check. The flag is still reset first, so the reload runs only once.

The section building has two linked problems. In onPreExecute, only sectionIndex and sectionPositions are cleared. appsByLetter and sectionSizes keep their keys from the previous load, so a letter that no longer has any apps survives the reload. I will clear both of them there too. The other problem: each time the section label changes, a new curList is created, and because appsByLetter.put is called with the same upper-cased key, a letter that appears again after an accented letter replaces its earlier list. Simply clearing the map is not enough for this, since the second run would still overwrite the first. Instead, when the key already exists, I will reuse the existing list, so the later run adds to it. Because the map keeps insertion order, the first put still fixes where the letter sits. The same fix is being made in the other fragment's sectionMap, so the two screens stay consistent.

A SectionEntry is still added to listItems for every new run, so a letter that comes back can get a second header in the flat list. That is a separate question. Whatever computes sectionSizes from appsByLetter should probably now see the merged counts, and I should check that it does. Tests should cover: a digit search landing on "#"; a reload after install keeping the list layout; a letter that vanishes between loads and disappears from the index; and a sequence like A, Á, A producing one list for "A" that contains both plain A apps.